The stock count tests repeat a lot of setup. One test counts a two-unit label in both units. Another walks the same path again only to check that pressing back after changing the second quantity, or leaving a lone decimal point, asks whether to save. Two more tests repeat the same finished-goods flow, once for a server error with no body and once for an empty body. This duplication makes the suite slower and harder to maintain. I want the same behaviour covered with less repeated navigation and no loss of assertions.

Today the two-unit test opens raw material stock count, taps SCI00001 and then RM007, adds a count, and scans RM0011, which is PCS with KG as its second unit. It enters 5 and 11.2, saves, returns to the info screen, saves that, and checks the stored countinfo for quantity2 of 11.2 and the KG uomId2. The back-navigation test repeats that whole path word for word. Only then does it open RM0011 for editing, change the second quantity, press back, check the "Unsaved count" prompt, try again with a lone ".", answer BUTTON_NEGATIVE, and assert that the edit screen finishes.

The simplest fold keeps the shared path once. After the added count comes back to the info screen, I run the edit-and-back checks. Then I return from the edit screen to info, save info, and assert on the database. The order matters. The final save and the database lookup have to come after the edit screen closes, because saving info finishes that activity, and after that there is nothing left to edit. I add Flow.returnTo(info, edit) so the info activity is back in front before its save menu item is clicked.

There is a subtle point in that order. The stored quantity2 is still expected to be 11.2 after the edit screen was left with the negative answer. That answer probably discards the edit, so the merged test now also checks that an abandoned edit does not leak into what gets saved. This is a small gain, not something the old tests covered. If it turns out the negative button means something else, the assertion would show it right away. I should confirm against the dialog handling rather than assume it.

The two finished-goods tests differ only in the stubbed response for productstockcount/sc-fg1. One throws Server.Fail(500, JsonNull.INSTANCE) and the other returns JsonNull.INSTANCE. I could register a new stub inside each iteration, but I'm not sure how Backend.server.on treats a second registration for the same route. A single handler that reads a flag at request time avoids that question. The flag lives in a one-element boolean array because the lambda needs an effectively final capture. I then loop over true and false, setting the flag before each pass.

Looping brings one trap. The await waits for ShadowToast.getTextOfLatestToast() to be non-null. On the second pass the toast from the first pass is still there, so the wait and the "Loading failed" check would pass without ever testing the empty-body case. I call ShadowToast.reset() at the top of each iteration so each case has to produce its own toast. The other thing to check is that opening the stock count list a second time from the same main activity works. The detail screen from the first pass stays open, since the test asserts it is not finishing, and Flow.open and Flow.next probably pick the newest started activity. I want to make sure the second pass doesn't get the stale one.

In the end the tests should still pin down everything they did before. A two-unit label saves both quantity2 and the second unit id. Back with only the second quantity changed, and back with a lone decimal point, both raise the "Unsaved count" prompt. Loading count lines fails with a "Loading failed" toast and leaves the screen open, both when the server errors with no body and when it returns an empty body. The test names change to say that each one now covers both behaviours. No production code changes.